The trending-deals adapter keeps the presenter it is built with fully private, so the hosting screen and tests cannot see which presenter drives it. It should expose that presenter read-only, consistent with the other deal-list adapters, so wiring can be checked.

Right now EvroVikAdapter takes its EvroVikPresenter as a private constructor property. Inside the class it uses the presenter for its work, but nothing outside can reach it. The same pattern shows up elsewhere. MelneTraAdapter and ProductGridAdapter hide their presenters too, and EvroVikPresenterImpl hides its view. So a test that builds the screen cannot confirm that the adapter and presenter are wired to each other. That is probably the check we want as trending deals move onto the new ViewModel-backed repo.

The smallest fix is to drop `private` and keep `val`. The reference becomes readable but cannot be reassigned, and the constructor signature does not change. Java callers would see it as a getter. I prefer this over adding a separate accessor function or an internal test-only hook, because it matches what the sibling adapters and the presenter impl are getting. Callers could still call methods on the presenter, so I have to keep them from driving it through the adapter. A test should build the adapter with a known presenter and assert that `adapter.presenter` is that same instance.